The data-validation editor code no longer builds against the reworked validation model and UI classes. The cell rule type, its step field, and the "more" view's slider toggle now have different names. The OK handler for the step/control dialog has to follow those names so the project compiles and the user's chosen control type and step still get saved.

OkClickListener holds the cell's rule as a ValidationControl. When the dialog is confirmed, it reads moreView.sliderRadio to decide the control. If the slider is checked, controlType becomes 0. Otherwise controlType becomes 1, the text of stepInput is parsed into valueInfo.step, and that value is copied into cellEditor.stepIncrement. Elsewhere the rule type is now CellValidation with a stepInterval field, and the radio on the more view is now sliderOption. DVMoreView has moved into a view package, and Slider and Stepper into ui. So this class has to follow: the field type, the constructor parameter, the checked-state lookup and the step assignment all change. The branching, the parsing and the removal of the watcher stay exactly as they are.

I'm keeping this to a rename, not a behaviour change. The parse still uses Double.valueOf on the raw text inside the existing try. The unused local step stays as it is. Whoever builds this listener probably passes the rule object, so that call site needs a look too. A test should check two things. With the slider option checked, controlType becomes 0 and stepIncrement is unchanged. Otherwise, stepInterval and stepIncrement both equal the parsed input.